Several classes use short or misleading local variable names. The item selection screen calls its activity handle `s` in three methods, and elsewhere names describe the wrong thing: an x offset is called a height shift, the player's avatar is called the friend's, and a coin formatter is called a score formatter. Anyone reading or changing this UI code has to work out what each variable really holds, and a wrong name invites wrong edits. Each variable should be named for what it holds, with no change to what appears on screen.

In `ItemSelectScene`, three places fetch `FacebookGameActivity.getInstance()` into a local named `s`: the setup code that builds the prev/next buttons and the two coin icons, `refreshSlots()`, and the method that rebuilds the left and right item buttons for the current page. Each use then reads `s.loadTextureRegion(...)`, `s.J()` or `s.createSprite(...)`. In a class that already has unclear inherited members such as `c`, `a` and `i`, a one-letter local adds noise. I plan to call it `activity` in all three places, so a reader sees at once which object supplies the textures and the vertex buffer handle.

The naming is the whole problem; no logic is wrong. So I am not going to hoist the lookup into a field or cache it across methods. That would change when the singleton is read, and for this cleanup I want the generated code to behave exactly as before. Each method keeps its own local, declared at the same point, and keeps calling `getInstance()` the same number of times. The background sprite at the top of setup goes through `DragonPopActivity.getInstance()` directly, not the local, and I will leave that call alone.

The main risk is a missed use. In the page-rebuild method, `s` is declared near the top but used much further down, inside the branches that add the lock overlay to `leftItemButton` and `rightItemButton` with `item_slot_lock.png`. Those uses sit in separate if/else blocks far from the declaration, so I must rename every one. Normally a missed use would simply fail to compile. But this class extends `a_2`, and I can't rule out an inherited member called `s`; if one exists, a leftover `s.createSprite` could bind to it and still compile. I should search the whole method for `s.` after the rename. I should also check that `ItemSelectScene` has no field named `activity`, because the new local would shadow it. Since the local and any such field would likely hold the same instance, that would be harmless, but it would still confuse the next reader.

The same problem shows up in other classes, and I want to fix them together so the codebase gets one consistent pass. In `WeeklyHighScoreScene` the self entry is called `contest`. In `CoinCounter` the formatter is `scoreFormat` even though it formats coins. `PortraitLoadCallback` calls a texture atlas `imageText`. `Bubble` has `s1` and `saber1`. `WeeklyRankScene` has `didn` and `congrat`. `Egg` uses `heightShift` for a value passed as the x coordinate. `WonChallengeScene` has `playerRank` for what is really an index, and `friendAvatar` for the player's own picture. The `Egg` and `WonChallengeScene` names are the worst, because they point the reader at the wrong axis or the wrong person.

In `WonChallengeScene`, renaming `playerRank` needs care. The code adds 1 and 2 to it to build the displayed ranks, and adds 1 to fetch the friend's entry. Those offsets must stay exactly as they are; only the identifier changes. Likewise, in `CoinCounter` the field is private, so renaming it touches only `updateText()`. I should grep for any reflective or string-based access, though I don't expect any.

Testing is mostly about proving nothing moved. The project must compile cleanly. On device, the item select screen should still show the arrow buttons (the right one mirrored), the coin icons, locked slots with their lock and coin sprites, and locked items with the overlay. The won-challenge screen should still show the player's avatar in the top slot with the same rank numbers. A quick before-and-after screenshot comparison of these screens is the check I most want to pin down.